The app's custom Glide options class does not line up with the public API of the Glide version the app builds against (4.12.0). Its overrides use unclear short names such as b, d_5, i, l, m, n, u, v and y, take a key type from an unclear package, and return the plain base options type. Chained calls therefore lose the app's own type, and the class does not match Glide's real methods. I want it to override Glide's actual named methods and return its own type, so chained configuration keeps working and the app's Glide setup builds cleanly.

Right now AppRequestOptions extends RequestOptions and overrides a mix of real Glide methods (apply, decode, diskCacheStrategy, downsample, override, priority, set) and methods with unclear names: b, d_5, i, l, m, n, u, v and y. The u override takes an m_2 imported from f.c.a.o, which is not the Glide key type. Every override except clone, which returns Object, is declared to return BaseRequestOptions, even though each body except i casts the parent's result to AppRequestOptions. So the cast in the body proves nothing to callers. They get the base type back and have to cast again to keep chaining on the subtype.

The cause is that these names do not match what RequestOptions exposes in Glide 4.12.0. Going by the pairing with the parent's behavior, b is autoClone, d_5 is the clone path, i is lock, l/m/n are optionalCenterCrop, optionalCenterInside and optionalFitCenter, u is signature taking a Key, v is skipMemoryCache and y is useAnimationPool. I plan to rename each override to the real Glide method, import com.bumptech.glide.load.Key in place of m_2, and narrow every return type to AppRequestOptions. Java allows covariant returns on overrides, so the casts in the bodies finally match what the signatures promise.

Two methods need more than a rename. clone currently returns Object and calls super.d_5(), while a separate d_5 override exists alongside it. I will fold these into a single clone() that returns AppRequestOptions and delegates to super.clone(), and drop d_5 entirely. The other is i, which sets the inherited field z to true and returns this without calling the parent. I could keep that shape under the name lock, but poking an inherited field directly depends on what that field is. Delegating to super.lock() lets Glide keep whatever bookkeeping it does when locking, and it matches every other override in the class. I prefer that to copying the parent's internals.

Edge cases: clone must still yield an AppRequestOptions. The cast after super.clone() relies on Glide's clone preserving the runtime class, and it probably does, since it goes through Object.clone. The applyOptions entry point stays as it is, casting super.apply. Only its doc comment changes, to point at AppRequestManager.setRequestOptions instead of t. That is probably that method's new name, but I still need to confirm it in the manager class. The raw Class parameter on decode and the raw Option on set stay untouched.

This belongs to a wider cleanup. AppRequestBuilder gets the same treatment: real names, Key instead of m_2, and its lock delegating to super instead of setting z. The Glide module and request manager factory are provided so that Glide.with hands out AppRequestManager. Anything that called d_5, i, u or the other short names on these options has to switch to the Glide names. I need to search the project for those call sites, since removing d_5 and the short names will break any that remain.

A test should check that every chained call on an AppRequestOptions instance returns an AppRequestOptions: diskCacheStrategy, override, signature with a Key, skipMemoryCache, useAnimationPool and the optional transforms. It should also check that clone returns a distinct AppRequestOptions carrying the same settings. Finally, it should check that after lock, further modification behaves the way the parent RequestOptions does, rather than following a special path of our own.